The hit-rect holder that implements t_2 still works with an opaquely named outline type, d90.a_2, for its placed-rect union (field e, the Q() accessor, and the bounds computed in n()). It also casts the location extension's value to Camera just to read a zoom. Both make the class hard to follow and tie it to the wrong types. The outline should use the readable shapes type, and the zoom lookup should cast to the type that actually carries the zoom. Behaviour must stay unchanged.

Right now e holds a d90.a_2. The constructor sets it to null when d is null and otherwise to the empty constant d90.a_2.e_2. The comment says it becomes the union of the hit rects once v() has placed them. Q() returns that field, and n() reads it into a local and hands it to AppHelpers.toOrientedRect when it is non-null. In the anchoring code, the value from location.z.j(extension.d), or the extension default extension.b, is cast to Camera only to read .zoom before AnchorMath.applyAnchor runs.

I intend to retype the field, the Q() return, and the local in n() to shapes.Outline, and to use Outline.EMPTY as the starting value. I could keep d90.a_2 and just add a comment, but the other callers would still see the opaque name. For the zoom, I will cast to nav.ZoomLevel rather than Camera, since the cast exists only to get .zoom. That lets me drop the app.nav2.Camera import here. The null-versus-empty split has to stay exactly as it is, with null when there are no hit rects and empty until placement, because n() branches on null.

The change reaches beyond this class. t_2 presumably declares Q(), so its signature needs the same retype. AppHelpers.toOrientedRect needs a look to make sure it accepts an Outline. Whatever the extension produces must really be a ZoomLevel, or the cast will throw at runtime. A test should pin down four things: Q() returns null when d is null, Q() returns the empty outline before placement, n() yields the same bounds as before, and the anchored point matches for a known zoom.